In the audio playback class, the field that holds the platform AudioTrack is named iAudioPlayer. That is the same word as the class itself, so code such as iAudioPlayer.write() or iAudioPlayer.release() inside AudioPlayer reads as if the player were acting on itself rather than on the underlying track. The recorder side has the same mismatch. The field should be named after the type it holds, so readers can tell the wrapper apart from the Android object it drives. Behaviour must not change: playback, stopping and releasing work exactly as they do now.

Right now AudioPlayer holds its AudioTrack in a private field called iAudioPlayer. The run loop creates it on STREAM_VOICE_CALL, sets the playback rate to native_sample_rate, and then clears iLocked to release the waiting constructor. Before the first write of each pass it calls play() if the track is not already playing, and writes play_buf. On exit it stops the track if it is playing, releases it, resets the audio mode to MODE_NORMAL and sets iStopped. Every one of those calls goes through a name that matches the enclosing class, which makes the code harder to read than it needs to be. I'm renaming the field to iAudioTrack so it describes what it holds. That also matches the rename of iAudioRecorder to iAudioRecord that the recorder class is getting alongside this.

I considered a broader rename, such as a name like iTrack, but matching the Android type name keeps the two audio classes parallel and obvious. The field is private, so nothing outside the class can refer to it by name. Even so, I'll run a project-wide search for iAudioPlayer to be sure no reflection or stray reference remains. Every use inside run() has to switch: the constructor assignment, setPlaybackRate, getPlayState, play, write, stop and release.

Unlike the recorder, the release path here has no null check. If construction throws, the exception is swallowed and setPlaybackRate would still hit a null track. That is existing behaviour, and I'm deliberately leaving it alone to keep this a pure rename. There is no new behaviour to test. The useful check is that the project compiles and that a call still plays audio, then stops cleanly with iStopped set.